In the basketball live-broadcast tab, overtime period titles are off by one. Both the quarter-based and half-based branches label the second overtime "加时二" twice, so every later overtime shows the previous number and the last one never gets its own label. Each overtime should be numbered correctly.

In TeamBasketBroadcastFragment, titleArr is built from a `when` on the period index. There are two blocks. In the first, overtime has already reached "加时二" in the branch just before index 5. In the second, it starts two indices later, probably because of half-time or other extra entries. In both, the entry just after the one that already adds "加时二" adds "加时二" again. Every following index carries on from that duplicate, so the tabs read 加时二, 加时二, 加时三… up to 加时六 at the top index.

The fix is to renumber the existing branches rather than restructure them. Index 5 (first block) and 7 (second block) become "加时三", each later index moves up by one, and the top index (9 and 11) becomes "加时七". The index ranges do not change, so the count of tabs stays the same. Building the label from the index with a lookup would be tidier. But keeping the explicit branches makes this a small, reviewable correction. A test should check that the titles for the highest index in each block are unique and increase in order, ending at 加时七.